The connected users screen currently overrides the fragment's menu-visibility hook to drive its tutorial. It also declares itself a document-link listener it does not need. Tutorial enabling should go through the tutorial host's own entry point, so menu visibility and tutorial state stay separate.

Right now ConnectedUsersFragment overrides setMenuVisible(menuVisible) and forwards the flag to x_2.E(this, menuVisible). The fragment's menu-visibility callback is therefore doubling as the tutorial switch. It is unclear what x_2.E does beyond that. The class also implements DocumentLinkListener, which this screen has no use for, so I drop the interface and its import. The fragment remains a TutorialHost with the FragmentFactory navigator.

Instead of hijacking setMenuVisible, I override enableTutorial(enable) and hand the same flag to x_2.E. This probably means TutorialHost declares, or is being given, enableTutorial, and that still needs a check. Any caller that relied on menu visibility toggling the tutorial has to call enableTutorial instead. Other hosts likely need the same move. A test should pin down that enableTutorial(true) and enableTutorial(false) reach x_2.E with that value, and that a plain menu-visibility change no longer does.